Several methods cache `Unit.INSTANCE` in a local `unit` variable only to pass it along or return it. The canvas drawing composable does this too. The code should reference `Unit.INSTANCE` directly wherever it is used, so readers no longer follow a pointless alias. Behaviour must not change.

In `DrawCanvasContent`, the method stores `Unit.INSTANCE` in a local `unit` near the top. That local is then used in three places: the early return when `changedBits == 2` and `composer.B()` holds, the second argument to `s0.w_2.a` alongside `fillElement` and `pointerHandler`, and the final return after the two `composer.p(true)` calls. The alias adds nothing. It makes the reader check that `unit` is never reassigned before they can trust what gets returned or passed as a key. The same pattern shows up across the coroutine wrappers, where `unit` is handed to `m` or `invokeSuspend` and then returned. So I'm cleaning it up everywhere the same way, not only in this file.

Using `Unit.INSTANCE` inline points to the same singleton, so every call site receives the identical object. The skip-path logic and the arguments to the pointer-input call stay the same. I won't restructure anything else around these spots. For testing, existing tests only need to confirm that the composable still returns Unit on both the skipped path and the full-layout path.